Date and time formatting helpers are currently reached through `app.config.DateFormatter`, a configuration package where they do not belong. Every caller, including the topic timeline adapter, should use the shared date utility in the util package. Display output must stay the same, so the move is a pure reorganization.

In the topic timeline adapter, `convert` fills `tv_time` by calling `DateFormatter.formatTimelineTime(item.getPublishTime(), true)`, which it imports from `app.config`. The date helpers are being consolidated into `DateUtils` under `app.util`. This adapter only needs its import and that one call site pointed at `DateUtils.formatTimelineTime` with the same arguments. The title, the oval view and the divider handling stay as they are. I won't keep a forwarding alias in `app.config`, because that would leave two entry points and readers would keep picking the old one.

The same update has to reach every other caller. Some helpers don't keep their names: `format` becomes `formatMillis` in the comment list holder. Imports from other utilities in neighbouring files also shift, such as ThemeManager, AppVersionUtils, ImageLoader and NumberFormatter. A test should check that `formatTimelineTime` gives the same string as before for the same publish time and flag, and the whole module should compile with no remaining reference to `DateFormatter`.